The shared helper that activities use to launch other activities from a Context has the unclear name ActivityLauncher2. Rename it to ContextActivityLauncher, so the name says what it does. Every call site across the app needs updating, including OrderDetailActivity.start, and launch behaviour must stay exactly the same.

Today OrderDetailActivity's companion start builds an Intent targeting itself, puts the order id extra, and hands it to ActivityLauncher2.launch. The "2" suffix tells a reader nothing. The helper takes a Context and an Intent and starts the activity, so I'm renaming it to ContextActivityLauncher. This is purely a rename. I'm not changing the signatures or folding its entry points together, because many call sites depend on them. Across the project, callers use launch, start and startActivity on it, and each keeps its own method name. Only the receiver changes.

In this file I update the import from unnamed and the single call in start. Every other caller needs the same change: the navigators, the launcher objects and the top-level open and start functions. Any leftover reference to the old name will fail to compile, so a clean build is the real check. It's also worth a quick test that opening an order detail still lands on OrderDetailActivity with the orderId extra intact.